The action/route supplier for the search screens is out of step with the code it calls. Nearly every branch reads a `$stable` value from `SearchActivity`, `SearchDAppActivity` or `SearchMessageActivity` into a local that nothing uses. Kind 10 calls a bare static `RouterTalk.navigate("")`. The website branch calls static `TTUtils.getSysConfig()`. These likely no longer match how those classes are exposed elsewhere.

Kind 10 should open the DApp search with an empty query. The website action should still read the system config and open the site only when a config is loaded. Every other kind should keep supplying the same adapter or result as today.

Today the supplier switches on a kind and returns a fresh adapter or runs a navigation. Kinds 3 to 10 read `SearchActivity.$stable`, kinds 11 to 14 read `SearchDAppActivity.$stable`, and kinds 15 and 16 read `SearchMessageActivity.$stable`. Each stores the value in a local called `stable` that is never used. These reads do nothing for behaviour, and they tie this class to a static field the activities may not keep. The neighbouring search result listener is moving the same way. It is dropping its `SearchActivity.NONE` reads and using getters like `getHistoryAdapter()` instead of the lazy fields. So I delete every `stable` local rather than keep them alive some other way.

The two real calls need the same treatment. Kind 10 calls `RouterTalk.navigate("")`. The router and utility classes are reached through their `INSTANCE` singletons elsewhere, such as `RouterMine.INSTANCE` in the listener and `TTUtils.INSTANCE.loadSysConfig()` in the new join-group test. So kind 10 becomes `RouterTalk.INSTANCE.openSearchDApp("")`, which still passes an empty string. The website branch swaps `TTUtils.getSysConfig()` for `TTUtils.INSTANCE.loadSysConfig()`. I still need to confirm that `openSearchDApp` actually opens the DApp search screen and not some other route, since the old name gave no hint.

The edge cases stay as they are. The website branch still checks only whether the config entity is null. `String.valueOf` still turns a null website into the text "null", and the navigation still happens. Kind 6 and kind 15 still each hand `ChatHistoryAdapter` a new empty `ArrayList`, so no two adapters share a list. Kinds 13 and 14 still build identical `InterestedAdapter(0)` instances. Kind 7's ARouter path and empty keyword are unchanged. Any other caller of `getSysConfig`, `navigate` or the `$stable` fields probably needs the same update, so I will search the project for them.

A test should check that each kind still returns the same adapter type, and that kinds 6 and 15 get distinct list objects. It should also check that kind 10 lands on the DApp search screen with an empty query. For the website action, it should check that nothing navigates while the config is null and that navigation happens once `loadSysConfig()` returns an entity.